Looking at a range of samples in the property sheet changes the event counts of individual samples. After a range is shown, a single sample can report the whole range's total for an event instead of its own count. Range totals should leave the per-sample data untouched.

The range sheet sums event counts in countTable. It is keyed by EventSample, and equality covers only version, event id and table. So each key is the actual EventSample object from the first sample in the range that had that event. The loop then writes the range total into that object's _count and adds the same object to _eventSamples. That object still belongs to its Sample, so the sample's own count is replaced by the range total. Selecting that sample later, or picking another range that includes it, gives a wrong number.

I will leave the keys alone and add a new EventSample per row instead, built from the key's version, event id and table with the summed count. getValueAt still reads _count from the rows, so it needs no change. The add to _max has to stay in the same loop iteration so both lists stay aligned row by row. A test should show a range across two samples, check that the range row shows the sum, and then check that the first sample still reports its own count.